The binding classes for our layouts, such as LayoutEmailPasswordViewBinding, depend on androidx.annotation just to mark view fields and the inflate helper as @NonNull or @Nullable. We want these classes to drop that dependency and keep the same fields, constructors and inflate behaviour.

Each of these binding classes extends StaticViewDataBinding. It holds its child views as public final fields, like etEmail and etPassword. Its static inflate method casts the result of ViewDataBinding.inflateInternal for its layout resource, using DataBindingUtil.getDefaultComponent(). The only link to androidx.annotation is the @NonNull tags on the fields and on inflate's return value and LayoutInflater parameter, and the @Nullable tag on the ViewGroup root. No runtime logic depends on them. I strip those annotations and their imports, and I leave the signatures, field types and the inflateInternal call as they are.

Keeping the annotations and adding the library as a dependency is the other route. But the goal here is to not depend on it, and the same pattern shows up in many sibling bindings such as LayoutProgressRelativeLayoutBinding and LayoutPaymentCardViewBinding. So I clean them all the same way rather than only this one, and I still need to check any remaining binding classes that import androidx.annotation. Kotlin callers lose the non-null hints, so those types probably become platform types, which is worth a look. A test should confirm these classes compile without androidx.annotation and that inflate still returns a binding with the expected views attached.